The product screen's load observer, like many classes in this codebase, refers to Picasso and the lifecycle observer interface through short, unclear names such as t, x, q and c.q.r, with methods called a, d, e and c. That makes the code hard to read and maintain. It should use the libraries' real public types and method names, with no change in behaviour.

Today ProductLoadObserver implements c.q.r and receives its value through a method named a. It stores the value on the activity as a Product, and if the activity has prices, it builds a request with t.d().e(...) using a "file://" URL from the product's photo URI. It then sets q.NO_STORE through d(...) and passes a ProductImageTarget to c(...). Those calls amount to androidx.lifecycle.Observer.onChanged, Picasso.get().load(...), RequestCreator.memoryPolicy(MemoryPolicy.NO_STORE) and into(target), so I replace each with its real name. I keep the call order and the cast to Product, which still throws ClassCastException for any other value. I also keep the else branch that hides photoThumb.

Renaming a to onChanged only works if the interface really is androidx.lifecycle.Observer. Otherwise registration with LiveData no longer compiles. Several other observers (CategoriesLoadedObserver, CategoryListObserver, ProductsObserver and others) get the same treatment, and SaveProductFragment switches to the real Picasso calls. ProductImageTarget probably needs to implement com.squareup.picasso.Target for into() to accept it, so that still needs a look. A test should confirm that a non-Product value still throws, that the photo request still uses NO_STORE with the file:// URL, and that the thumbnail is hidden when there are no prices.